When an existing device is edited, the check for whether its oid should be read as decimal always uses the settings of the broadcast named "TestBroadcast". Any other broadcast ignores its own decimal option. Oids are then compared and normalized in the wrong base, and this can produce false duplicate errors or wrongly rewritten oids. The check should use the decimal option of the broadcast the device belongs to.

In the device update path of SessionHandler, two conditions read the setting "broadcast:broadcast.TestBroadcast.context.options.decimal" by name. The first decides whether an unchanged decimal oid can be kept as is. The second decides whether to run WebSocketToolbox.checkOid and the duplicate scan over DBCore.getDevices(). Because the broadcast name is fixed in the key, every broadcast other than TestBroadcast gets that broadcast's decimal flag, or the default false when no such setting exists. A hex oid can be wrongly treated as decimal, or the reverse. The fix is to build the key from brName, which this method probably already holds for the current broadcast; I still need to check how it is set at this point.

I keep the logic as it is and only change the key in both places, so the two conditions stay consistent. If brName could be null or empty, the key would be wrong, so I need to check where it comes from. A test should set decimal true on a broadcast other than TestBroadcast, then update a device with the same decimal oid and confirm the oid is kept without a duplicate error. A second case should confirm hex handling when the flag is false.